Tapping the 设置 (settings) entry in the function grid still opens the old settings screen. The app now has a reworked settings screen among the updated activities, and this entry should open that one, so users reach the current settings and not the outdated page.

AdapterFunction16 handles clicks by position. For case 8, the settings item, it logs the "click_setting_winner" Umeng event and then calls JumpActivityUtil.showNormalActivity with SettingActivity from com.fenlelin.android.activity. The updated settings screen, S_SettingActivity in the com.fenlelin.android.activity.update package, is a separate class. Because the adapter still refers to the old class, the entry opens the legacy screen. The fix is to swap the import and the class argument to S_SettingActivity. I leave the Umeng event name and the jump helper alone so analytics and navigation behave as before.

Other entry points probably still reference SettingActivity and need a check so the app doesn't open two different settings screens. S_SettingActivity also needs to be declared in the manifest. A test should tap position 8 and confirm that the started intent targets S_SettingActivity and that the click event still fires.